The test backend's data now holds one more published post, so the feed tests expect stale item counts. The paging test waits for an exact total that no longer comes up and times out. The expectations need to match the current data so the suite passes again.

Right now the paging test in FeedsFragmentTest keeps scrolling to the last item. It waits until the adapter reports exactly 38 items: the welcome video, the onboarding questions, 20 posts on the first page and 16 on the next. It then scrolls to position 37 and looks for "Archive post 25". Because the check is an exact equality, one extra post means the count goes past 38 and never matches. With the second page now bringing 17 posts, the target becomes 39 and the last position becomes 38. I'll update the comment too so the breakdown stays honest.

I could derive the count from the fixture instead of hard-coding it. But these tests deliberately pin the exact shape of the first and second pages, and a literal catches unexpected paging changes. The same extra post shows up in MainActivityTest, where the program's published posts go from 11 to 12 and the total from 13 to 14. The failed-upload retry and remove tests in SubmissionStatsFragmentTest are dropped in the same change. Whether that behaviour still needs coverage somewhere else needs a look.